Opening the settings screen crashes the app when the device has no shared storage available. On such a device there is no external cache. The screen should open normally and show the cache size as 0, and clearing the cache should not fail either.

Right now SettingsFragment calls getActivity().getExternalCacheDir().getAbsolutePath() when it builds the screen. The cache-clear handler makes the same call again. When shared storage is missing, getExternalCacheDir() returns null, so both places throw a NullPointerException. I fetch the directory once, and if it is null I treat cachePath as the empty string. The size-summing code keeps a partial sum when listing fails, so an empty path probably just gives 0 without any special branch. I still need to confirm that it handles a non-directory path cleanly.

For the clear button, I build the File from the same cachePath instead of calling getExternalCacheDir() again. new File("") is not a directory, so the delete loop is skipped. That keeps one source of truth and avoids a second null check. A test should open settings with no external cache and check that the size label reads 0. It should also click clear and check that nothing crashes.